When a payment order is held back by the hint dialog and then resumed through the event bus, the trade number of that order is never recorded. Later steps that depend on it, such as checking the order's status, then work with an empty or stale value. A resumed order should record its trade number just as a fresh one does, in both the fast-pay dialog and the pay-order screen.

Today `handlePayInfo` stores `payInfo1.out_trade_no` into `outTradeNo` only when `errCode == 0`. `onEventBus` replays the saved `payInfo` with `lastPayMode` using code 1. The comments describe this as "a replay keeps whatever outTradeNo already holds." That assumption is wrong. An order that the hint dialog held back never reached the storing step, so the replay is the first time this order's number could be recorded. It leaves `outTradeNo` empty, or holding an earlier order's number. The same thing happens in `PayOrderInfoActivity`, where `onEventBus` passes 1 as `rtnCode`.

I could add another condition inside the Alipay and WeChat branches. The simpler fix is for `onEventBus` to pass 0 in both classes, because from the point of view of storing the number a replay is a fresh order. The comments in both branches and in the activity's doc comment need to change to match. I still need to check whether `errCode` or `rtnCode` changes anything else in `handlePayInfo`, since switching to 0 would affect that too. A test should hold back an order with the hint dialog, fire the event, and check that `outTradeNo` equals that order's `out_trade_no` on both the Alipay and WeChat paths.